In the notification menu screen, the method that applies a confirmed toggle is named `sendToggleUpdate2`. The name suggests it sends a second request, but it does not, so the code is confusing to read. Its name should say what it actually does.

When the toggle request returns a response whose "status" equals "success" (compared without regard to case), the callback calls `sendToggleUpdate2`. Any other status calls `notifyAdapter`. According to its own doc comment, the method saves the preference locally and then flips the stored 0/1 state of the first item whose key matches. It also returns early if `selectedItem` is null or its key is empty. Nothing in it sends anything. The "send" and the trailing "2" make it read like a retry or a second network call. I want to rename it to `applyToggleUpdate`, which matches the doc comment's "Applies a confirmed toggle".

This is a pure rename of a private method, so behaviour stays the same. The only places to update are the declaration and the success branch in the response handler. I should still search for any other reference, such as a leftover call or a reflective lookup. No new test is needed beyond checking that the success path still updates the item state.